The app center's "my apps" refresh still uses the old app-store list call, which takes the endpoint as a plain string, and the old app-storing method. Both have been reworked alongside the new add-apps screen. The view should load and store apps through the current service and database helper so the screen keeps building and behaving as before.

Right now the refresh in MXAppCenterView passes MXInterface.APPSTORE_APPS_MINE as a String into appCenterService.requestAppList, along with the current identity's id and -1. On success it collects newDatas and, only when that list is not empty, hands it to DBStoreHelper.upsertAppInfos. The reworked AppStoreService fetches app lists with one call that takes the MXInterface endpoint itself; AppsAddActivity already uses it with APPSTORE_APPS. The matching DBStoreHelper method for storing apps is insertAppInfos. So this view has to change the type of its url local to MXInterface and switch to the new list call and insertAppInfos. The identity id, -1 and callback stay the same.

I am not changing the logic around these calls. The non-empty guard stays, and so does the rule that an empty server list deletes nothing. I still need to check whether insertAppInfos overwrites an app row that already exists, the way the upsert did, or whether newDatas only ever holds apps that are not stored yet. A test should cover three cases: a server list with new apps stores them, a repeated refresh creates no duplicates, and a blank response leaves the local app table as it was.